The order line-item model that the estimate detail sheet edits uses inconsistent field names: some are all-caps tax abbreviations (the HSN, CGST, SGST and IGST fields), others end in a vague "Value" suffix (price, quantity, discount, taxable, total, tax-inclusive flag). This makes the code hard to read and easy to misuse. The spares view model's delete-part result is also exposed differently from how other screens read their results. I want consistent camelCase names throughout, and the sheet must keep building exactly the same line-item values and reacting to part deletion as it does today.

The sheet builds an updated copy of `cyviRelOrder` in two places: `getUpdatedDataModel` and a second block further down that a comment describes as "the same build". Each copies the order and fills in the HSN code from the `hsn` field and the price from `priceValueToCal`. It stores the quantity as "1.0" when `quantityValueToCal` is 0.0. The discount is stored as a line total, the per-unit discount times the quantity. The taxable amount and total come from the `taxable` and `total` text views, with "0" when blank. When `igstSelected` is "1", the whole rate and tax go to IGST and CGST/SGST are zeroed. Otherwise the rate and tax are split evenly between CGST and SGST and IGST is "0". The tax-inclusive flag is set to "1". All of this assigns to fields such as `HSNCode`, `priceValue`, `quantityValue`, `discountValue`, `taxableValue`, `CGSTRate`, `IGSTAmount`, `totalValue` and `inclTaxValue`.

The model's fields are being renamed to plain camelCase: `hsnCode`, `price`, `quantity`, `discount`, `taxableAmount`, `cgstRate`/`sgstRate`/`igstRate`, the matching `*Amount` fields, `total` and `inclusiveOfTax`. Once that happens, every assignment here stops compiling. The fix in this file is a mechanical rename at each assignment. I do it in both build blocks, because they are near-duplicates and missing one would break the build. Folding the two blocks into one shared builder is tempting, since the second one even says it mirrors the first. I am holding off so the rename stays a rename and the review stays simple.

I could keep the old names alive as aliases on the model so this file would not need touching. I am rejecting that. Two names for one field is exactly the confusion this work removes, and the other screens are already moving to direct property access: `SelectedServiceModel` setters become properties, and `isCheck()` becomes `isCheck`. This sheet should follow the same pattern.

The observer in `setObserver` reads `sparesViewModel.deletePartStatus` as a property. The view model now exposes that LiveData through `getDeletePartStatus()`, the same way `OTPFragment` switches to `getSignInUser()`. So I change the call site and leave the observer body alone. It still hides the loader and branches on `ResultState`.

Every computed value must stay byte-for-byte the same, because these strings probably go to the server. That covers the "1.0" quantity fallback and the "0" fallbacks for a blank taxable amount or total. It also covers the IGST branch, which writes "0.0" for the CGST amount but "0" for the SGST amount. A rename is the wrong place to change any of these. I also need to check on the model side whether the fields carry explicit serialized names. If they are serialized by property name, renaming them would change the JSON keys, and the wire names would have to be pinned. That lives in the model file and still needs a look. Any other screens that read these fields, such as the one that divides the discount back on load, also have to move to the new names.

A test should build the model from fixed inputs and check each renamed field. A quantity of 0 should give "1.0", and a per-unit discount of 10 with a quantity of 3 should give "30.0". The IGST branch should put the full rate and tax in the IGST fields and zeros in CGST/SGST. The non-IGST branch should split the rate and tax in half. Blank taxable and total fields should give "0", and the tax-inclusive flag should be "1". A serialization check that the JSON keys are unchanged would catch a silent wire-format break.